The grid and channel-loading code in the TV listings activity carries needless clutter. There is a local `activity` variable that only aliases `this`, and `channels` is declared as null and then assigned on the next line. This is a cleanup with no change in behaviour: the code should read more simply, and launching GetGridTask and requestChannelsTask should stay exactly as it is now.

The grid setup in TitanTV stores `this` in a local `Activity activity` and then passes that alias into the `GetGridTask` and `requestChannelsTask` constructors. The alias adds nothing. It is the same object, so I can pass `this` directly and drop the variable. Because the local is typed as plain `Activity`, the constructors must accept an `Activity` or a supertype. Passing the concrete `TitanTV` still satisfies that, so overload resolution shouldn't shift to anything unexpected. I'll still check the task constructors to confirm there's no second overload that would now be chosen. In the ChannelSelection list activity, the `(ListActivity)this` cast in front of `requestChannelsTask` is redundant in the same way. I'll remove it too so the call sites match.

Inside requestChannelsTask's background method, `channels` is initialised to null and then overwritten immediately by `AuthenticationManager.requestLineupChannels`. I'll merge these into a single declaration. The try block and the later page-count arithmetic stay unchanged. If the call throws, the same catch path handles it, and the variable was never read while null, so nothing depends on that early null value. No new tests are really needed. A quick check that the grid still loads and `_MaxPages` is still set from the channel count confirms that the tasks still get the right context.